Tracking a booked trip breaks down in three situations. The ETA line can fail when no app settings are stored. Cancelling a trip can misbehave when the server answers with an error that has no body. A status poll that the server accepts but never answers can leave tracking waiting with no further updates. What is wanted: the ETA still reads "Waiting for D1 (ETA 1 min)" at the pickup without settings. A bodiless cancel error shows the usual "something went wrong" dialog and tracking stays open. A hung poll is abandoned after the configured timeout and sent again, so tracking keeps going.

The tracking screen polls the trip details on a timer and derives its status text, including the ETA, from the driver's position. I am reading this from the tests: the production code for these paths still needs a look. The ETA probably reads a value from the stored settings without guarding against their absence. The cancel flow probably reads `response.body()` on an error answer. The polling loop probably schedules the next request only from the response or failure callback. If that is right, a request that never completes stops the loop for good.

For the ETA, I extend the existing walk to the pickup rather than adding a separate test. Just before the driver reaches the pickup, I call `UserService.getInstance().saveSettings(null)`. The status must still be "Waiting for D1 (ETA 1 min)". That pins the rounding-up behaviour the comment already describes, and it also covers the missing-settings case. The guard belongs where the settings are read, with a sensible fallback rather than an early return, so the message keeps its ETA.

For cancel, I point `CompanyConfig.BASE_URL_COMPANY` at a path under the test server that answers with an error and no body, then press `btnCancelTrip`. The test waits for the latest `AlertDialog` to carry the `something_wrong_try_again_later` message and asserts the activity is not finishing. It then restores the base URL and repeats the cancel, which must still finish the activity and set status 12. The restore matters because the same test goes on to use the real server.

The hung poll is the interesting case. A slow response from the mock server would not isolate the timeout, because any answer wakes the callback. Instead I open a `ServerSocket` on loopback that never calls `accept` while the polls run. The kernel backlog of 50 completes connections, so each poll is one queued connection that never gets a byte back. After the first details request reaches the real server, I switch the base URL to that socket. I idle one `TIMER` period for the first poll, then 60000 ms, which the test comment gives as the timeout in the test configuration, then another `TIMER` period. Finally I drain the backlog with `accept` under a 500 ms socket timeout and expect exactly 2 connections. Fewer means the timeout never restarts the poll. More means the cancelled request left a second loop running. That points the fix toward cancelling the stuck call and rescheduling from the timeout. Merely adding a new timer next to the old one would duplicate polls. I do not restore the base URL in that test, so I still need to check that the per-test setup or `tearDown` resets `CompanyConfig.BASE_URL_COMPANY`.

The test for another screen, `BookCabTest`, now imports `settle` statically from this class. So `settle` has to be a public static helper here. The changed tests need imports for `InetAddress`, `ServerSocket`, `SocketTimeoutException`, `AlertDialog`, `ShadowAlertDialog` and `CompanyConfig`.